When the profile picture list is empty, adding the current profile picture silently does nothing, so the viewer shows no picture. Also, the profile info scroll view is disabled during the update and never re-enabled, leaving scrolling stuck afterward. Both need fixing.

Right now addCurrentProfilePicToList disables profileInfoScroll on the UI thread, then calls profilePicList.remove(0) before adding the new image. On an empty list remove(0) throws. The empty catch block swallows the exception, so the add and the notifyDataSetChanged never happen. The doc comment even records this as the behaviour. Separately, nothing in the method turns profileInfoScroll back on, so the scroll stays disabled after every call, whether the update succeeds or fails.

I'll guard the removal with an isEmpty check instead of relying on the exception. That way an empty list just gains the image as its only page, and the one-picture and many-picture cases behave as before. I'll re-enable the scroll after the try/catch so it runs even if something else throws. The doc comment needs updating to describe the new empty-list behaviour. A test should cover an empty list ending with exactly the new image, a one-item list being replaced, and the scroll being enabled afterward.